The codebase calls Guava's argument and null checks through a Kotlin alias, `Checks`, that points at Guava's Preconditions. It hides what is really being called and makes Java callers depend on a Kotlin file. Callers should use Guava's Preconditions directly, and the alias should go away.

In the external texture renderer's draw path, once frameAvailable flips from true to false, the code calls Checks.checkNotNull on surfaceTexture and then updateTexImage on the result. Checks is only a Kotlin typealias for com.google.common.base.Preconditions, declared at the bottom of the file that holds ColdStreamSource. That is why a Java renderer quietly depends on a Kotlin alias. The fix is to import Preconditions and call checkNotNull on it. Behaviour stays the same: it is the same static method, so it returns the reference or throws NullPointerException when surfaceTexture is null.

I am deleting the alias and not keeping it as a compatibility shim. So every user has to move in the same change, or the build breaks. The known users are EventDispatcher in AudioEventListener and validateInterval in BatteryStatsPoller2, and probably others too. I'll search the project for any remaining Checks references. No new test is needed beyond a clean compile and the existing ones.